DialogManagerBuilder.build() no longer compiles against the current DefaultDialogManager. Its constructor now also needs a throttler, the formatter setter has a different name, and the class isn't reachable from the builder. Building a manager from the builder should work again, with requests never being throttled.

Right now build() calls a two-argument DefaultDialogManager constructor with the dialog set and data store, then setMessageFormatter. The manager's only constructor takes a DialogSet, a DataStore and a Throttler, each checked with requireNonNull. The formatter setter is now setFormatter. The class and its constructor are package-private in the impl package, and the builder probably lives outside it. So the builder needs an import, and the class and constructor have to become public. The builder has no throttler field, so I pass a lambda, request -> false. Throttler is probably a functional interface where false means "don't block". I still need to check that. This keeps builder users unthrottled without adding a new setter.

I can't pass null for the throttler, since requireNonNull would reject it. The locale provider and listener are still set afterwards, and a null listener is still passed on as null. A test should build a manager through the builder with a dialog set and store. It should run a dialog and check that the formatter is used and that no request is ever blocked.